Several helpers in the merchant data code carry throwaway local variables that add noise without adding meaning. getMerchantList and getSpecialsList declare a string as null and then assign it on the next line. Both JSON parsers copy their response parameter into a second variable before using it. Related helpers for currency and special-price text do the same before returning. Please tidy these up so the code reads directly. Fetching, parsing, return codes, exceptions and formatted output must all stay exactly as they are.

getMerchantList and getSpecialsList each declare jsonString as null and then assign httpGet's result to it on the next line. The null start means nothing, since httpGet always runs before the string is read. I can declare the string and initialize it in one statement. The comment about httpGet yielding null on failure stays above that statement, because it still describes what the parser receives.

In the two parse methods, jsonOutput is just an alias for response, so I will use response directly. That applies both to the TextUtils.isEmpty check and to the JSONArray constructor. The behaviour stays the same: a null or empty response still skips the database and returns the fail code, and a malformed body still throws JSONException from the JSONArray constructor before openWrite is reached. I will drop the stray whitespace-only line as well. A wider refactor, such as merging the two nearly identical parsers, is tempting, but it would touch the transaction handling and belongs in a separate change.

The same pattern shows up in CurrencyTextUtils, where the formatter output goes into amountString before being returned. It also appears in Special's string getters, which fill a CharSequence theString. I will return those expressions directly and keep the explanatory comments on the discount cast and rounding. No new tests are needed for behaviour, but a check that the parsers return 1 for a null or empty response would pin the contract. So would a check that getSpecialPriceString still formats price 2000 against specialPrice 1500 with "less 25%".